The pad settings screen has fallen out of step with the classes it uses and no longer builds. It still calls the old auto-close timer manager, old profile response getters, old debug and host helpers, and the old online request, connection and callback interfaces. Those names have since changed elsewhere in the app. The screen should work with the current APIs and behave exactly as before: profile counts, the debug panel toggle and server label, the auto-close countdown updates, and the profile request and its error reporting. Without this, the settings page cannot ship.

Today the settings view wires itself to several collaborators by names that no longer exist. In setup it registers mUpdateTimeHandler on an AutoCloseTimerManager it fetches from AppContainer slot 41. On teardown it disables that manager and clears the handler. refreshProfile reads getHeadUrl, getFollowNum, getFansNum and getShareNum from ProfileResponse. The debug block checks CgiUtil.isDebugEnabled, labels the formal server with getReleaseServer, and turns debug off with setDebugEnabled(false). requestProfile builds an OnlineRequest with put, setFlag, setCmdType and build. It then sends through ConnectionManager.instance and logs msg.getRequestString(). The callback extends ICallbackListener.Stub and marks failures on head.getVelocityStatistics() with setFailed.

The cause is a pure API drift. The other classes now expose the same behaviour under different names, so this file has to follow them. I don't want to add compatibility shims in those classes. That would keep two names alive for one thing, and the other classes are not the ones out of date. Updating the call sites here keeps the change confined to one file.

The mapping I plan is one-to-one. The auto-close work goes to AutoCloseManagerMainProcess, where setActive(false) replaces setEnabled(false). It is probably registered in AppContainer at 64 rather than 41, but that index needs a check against the container's registration, because a wrong slot would cast the wrong object at runtime rather than fail at build time. The profile getters become getPhotoUrl, getFollowCount, getFansCount and getShareCount, and the log line uses getPlaylistCount. The CgiUtil calls become isUserDebug, setUserDebug and getFormalServer. The request uses addParam, setMode, setClientType and getRequestString. It sends via ConnectionManager.sService, logs msg.getBody(), subclasses ICallbackListener.CallbackListenerStub, and uses getStatistics and setError. I still need to confirm that each new name has the same meaning as the old one, not just the same shape. For example, getBody should return the same payload that getRequestString did for logging.

Some behaviour must stay exactly as it is. The fans count is still clamped so a negative server value is stored as 0. The debug-off path still calls setHostType(0) before turning debug off, so the app doesn't stay on a test server, and then posts HANDLE_REBUILD. The null guards on url and on the connection service stay in place, as does the catch that leaves reqID at -1. In the callback, a result code of 100 still skips error marking, and any non-zero code other than 100 is still recorded as an error with its code. The several profile getters whose results are discarded stay discarded; I'm only renaming them, not changing what refreshProfile does.

Nothing outside this file should need to change, since the target APIs already exist. I should still search the project for any other remaining use of slot 41 or the old manager. I also need to check that the new auto-close manager's setHandler accepts a plain Handler, including the explicit null cast used on teardown.

For verification, the first bar is that the file compiles. Beyond that, a test should check a few things. A profile response with a negative fans count should show 0. Toggling debug off should leave host type 0 with the debug layout hidden after rebuild. Opening and closing the view should register and then clear the handler on the auto-close manager it gets from the container. A profile callback with a non-zero code other than 100 should set the error flag and code on the statistics object.